The colour-picker views, starting with the gradient seek bar, look up their XML attributes through a separate holder of attribute ids rather than the app's generated resource class. That holder has to be kept in step with the declared attributes by hand, and if its arrays or indices drift, settings such as bar height, thumb height, colour seeds or orientation are silently read wrong or fall back to defaults. Attribute lookups should come from the app's own generated styleables so that XML settings reliably reach the views and nothing needs manual upkeep.

Today the gradient seek bar's constructor calls obtainStyledAttributes with AttrIds.ObColorPickerGradientSeekBar. It then reads each value by index through AttrIds constants: the colour seeds resource id, the max position, the colour and alpha bar positions, the disabled colour, the vertical and alpha-bar flags, the background colour, and four dimensions (bar height, radius, thumb height and margin). The TypedArray is recycled only after the last read. The logic is fine. The weak point is where the ids come from. The array passed to obtainStyledAttributes and the indices used to read it must match the order in the declared styleable exactly. A hand-kept holder whose name does not say where it comes from gives no such guarantee.

The array and the indices only line up by construction when both come from the same build-generated source. That source is R.styleable in the app package com.gifmaker.videobanner.animated. Any mismatch would not crash. It would quietly return defaults or values from the wrong slot, such as dpToPx(2) for the bar height or Color.GRAY for the disabled colour. That is why the fix matters even though nothing visibly fails.

I am switching to the app's R rather than keeping AttrIds and auditing it. An audit fixes the values once, and the next attribute change in XML breaks them again. I am also not moving the attributes into a package-local R under com.talrono.colorpicker, because the views live in the app module and the generated class there is the app's. The change is mechanical: add the import of com.gifmaker.videobanner.animated.R, drop the AttrIds import, and replace the AttrIds prefix with R.styleable on every lookup, keeping every default and the read-before-recycle order. The ColorChangeHandler import from the unnamed package stays.

There are a few edge cases to keep steady. The alpha position fallback is alphaMinPosition, which the existing comment says is still 0 at that point because field initializers run first. That stays as it is. Dimensions still come back in pixels, with dp fallbacks converted through dpToPx. The showThumb read uses the ob_gs_showAlphaBar index, which looks doubtful. It keeps the same index here, so its behaviour does not change, and it needs its own look separately rather than being folded into a lookup swap.

The same swap applies to the other views that read attributes. ObColorPickerRootView reads the dark theme flag and the background colour, and ObColorPickerOpacityPicker reads the show-opacity-bar flag. ObFontMaxHeightLinearLayout reads through a similar holder called StyleableRes. The declare-styleable entries with exactly these names still need checking in the app's attrs resources, or the build will fail. Once nothing refers to AttrIds or StyleableRes, they can probably be removed, but I will search for remaining users first.

A test should inflate each view from XML with non-default values: a vertical gradient bar, explicit bar and thumb heights, a colour seeds array, and the opacity bar turned off. It should assert that the fields match those values, with pixel dimensions checked at a known density. A second inflation without attributes should pin the defaults: max 100, bar height dpToPx(2), thumb height dpToPx(30), margin dpToPx(5), and the #eeeeee root background.